Each test class for the bundled mods boots the server on its own, and each one asserts the contents of its own creative tab in its own format. So tab coverage is scattered and patchy, and it looks different from class to class. The Enderium test mixes item and tool values with tab order, label and icon.

I want one place that shows every mod tab the way a player sees it, with its label, icon, search bar and items in order. That place should also list which items the mods add to vanilla tabs. The per-mod tests should then cover only their own items, and they should share the common booted setup.

Right now the Enderium test starts the server itself through a `@BeforeAll` that calls `Main.boot()`. Its one test checks two things. It checks the ingot, the upgrade and the five tiered tools against their registry entries and tier values. Then it checks that `EnderiumToolsModTabs.ENDERIUM` displays the ingot, upgrade, sword, pickaxe, axe, shovel, hoe and the Swirlz block item, in that order, with the upgrade as its icon and "item_group.enderium_tools.enderium" as its label. The Aditions and Sus items tests do similar tab checks in their own ways, and each has its own boot and its own helpers.

The cause is duplication. Each test asks about its tab through its own helper, so no single test covers all the tabs together, and the vanilla-tab additions are checked only here and there. I'm moving all tab assertions into one new test, `CreativeTabsTest`. It renders each tab as one string: label, icon name ("-" when empty), search-bar flag, then item names. One string per tab reads the way a player sees the tab, and when it fails it shows the whole row at once, where a chain of `assertSame` calls would stop at the first mismatch.

For this file, the class now extends `PlayerActs`, which the Sus items test already uses and which probably handles the boot. That lets me drop the local `boot()` and the `Main` import. I'm also dropping the tab assertions and the imports for `EnderiumToolsModTabs` and `EnderiumToolsModBlocks`, and renaming the test to `theEnderiumItemsAndToolsHaveTheirValues` so the name matches what is left. The `values` helper and the per-tool checks stay as they are, including the repair checks with the ingot and the upgrade.

The new tab test has to keep the same Enderium facts I'm removing here: the upgrade as icon, "item_group.enderium_tools.enderium" as label, and the items in the same order ending with swirlz. Otherwise coverage is lost. I still need to check that `PlayerActs` boots only once and that sharing it with other classes does not change registry state.